The user-avatar binding exposes no views, so code holding it cannot reach the avatar's decoration animation view inside the included decoration layout. Callers need typed access to that decoration, and through it the SVGA animation view, so they can play or stop avatar decorations. They also need it from bindings that contain a user avatar, such as the friends-avatar layout.

Right now ViewUserAvatarBindingImpl maps one binding slot, the root FrameLayout, with sViewsWithIds left null. Its base class takes only the component, root and field count. The layout includes a decoration layout with id decoration_layout, but the binding never records it. Any caller wanting the SVGA view would have to fall back to findViewById, which undoes the point of data binding. So I give the decoration layout its own binding, ViewAvatarDecorationBinding, which exposes svgaView. I register decoration_layout in sViewsWithIds at index 1, raise the mapBindings count from 1 to 2, and pass a freshly built ViewAvatarDecorationBindingImpl, wrapping bindings[1], up to the super constructor.

The abstract ViewUserAvatarBinding gains a non-null decorationLayout field and a matching constructor parameter, so every subclass has to change along with it. The friends-avatar binding must map frame_layout and build a nested user-avatar binding from it. A test should inflate the user-avatar layout and check that decorationLayout.svgaView is non-null. It should also check the same through the friends binding.